The dialog fragment base class talks to the Fragmentation library and to kotlinx.coroutines through names that are unclear: single-letter types such as d_2, f_2, a_2, b_2, delegate calls like a(), j(), k(), and a default dispatcher written as av.b(). None of these match the libraries' public API, so the class is hard to read and review, and it may not build against the published artifacts. Every dialog in the app inherits from it. It should use the libraries' real interface, delegate, transaction and animator types, and the real delegate methods, with no change in behaviour.

Today BaseDialogFragment extends DialogFragment, implements DismissableDialog, and also implements an interface named d_2. It holds an mDelegate built as f_2(this). All the support-fragment hooks forward to that delegate through short, overloaded names: a(), a(animator), a(resultCode, bundle), a(requestCode, resultCode, data), a(runnable), b(runnable), d(state), e(state), f(args), f(), g(bundle), g(), h(), i(), j(), k(). The protected launch helper defaults its context to av.b(), then adds job so that cancelling in onDestroyView stops every child coroutine.

The behaviour is probably fine. The trouble is that none of these names says what it does. A reader cannot tell which overload of a is the result callback and which queues an action. Code written against Fragmentation's documented API will not line up with this class, and other bases in the project already use the real names (SupportActivity uses ISupportActivity). I want this class to speak the same vocabulary: ISupportFragment, SupportFragmentDelegate, ExtraTransaction, FragmentAnimator, and Dispatchers.Main.

I will rename in place rather than add aliases or a wrapper around the unclear types. An alias layer would keep both vocabularies alive and hide nothing. The override signatures already show which method each call belongs to, so I can map each one directly: onFragmentResult forwards to onFragmentResult, onNewBundle to onNewBundle, and so on. getSupportDelegate returns SupportFragmentDelegate. extraTransaction, getFragmentAnimator and onCreateFragmentAnimator return ExtraTransaction and FragmentAnimator. The class body keeps its structure and its open and override modifiers.

The overloads are where a slip is easy. The no-argument a() is extraTransaction. a with an animator is setFragmentAnimator. a with two arguments is setFragmentResult, and with three it is onFragmentResult. a with a Runnable is enqueueAction, while b with a Runnable is post. f with a Bundle is onNewBundle, but f with no argument is onSupportVisible. g with a Bundle is putNewBundle, but g with none is onSupportInvisible. h is isSupportVisible, i is onCreateFragmentAnimator, j is getFragmentAnimator, k is onBackPressedSupport, d is onEnterAnimationEnd and e is onLazyInitView. For av.b(), the launch helper runs inside a MainScope, so the default is most likely the main dispatcher. Dispatchers.Main keeps that and makes it explicit. The job handling and CoroutineStart.DEFAULT stay as they are.

The same av.b() default appears in SupportActivity's launch, so it should become Dispatchers.Main there too. Subclasses and callers that use mDelegate directly, or that override getFragmentAnimator or setFragmentAnimator with the old types, will need the same renames. I still need to search the project for remaining references to the short names. The fragment bases probably also need a matching launch helper that defaults to Dispatchers.Main, so fragments and dialogs behave the same.

The first test is that the module compiles against the published Fragmentation and coroutines libraries with no leftover short names. Beyond that, a test should check that launch with no context runs its block on the main thread and stops once the view is destroyed. Forwarding checks should cover the easily confused pairs: setFragmentResult reaches the delegate's result path rather than enqueueAction; onSupportVisible and onSupportInvisible go to the right delegate methods; onBackPressedSupport returns what the delegate returns; and a FragmentAnimator passed to setFragmentAnimator comes back from getFragmentAnimator.